The activity list screen has two problems. The row dividers never appear even though a divider style is configured. Worse, if the list is refreshed or reloaded while an earlier page request is still in flight, that late reply can land in the new list. It can drop rows, remove the wrong entry or add stale items. Late replies from a superseded load should be ignored, and dividers should show.

In the setup code a DividerItemDecoration is built and given the R.drawable.divider drawable, but it is never attached to mRootView, so the divider drawable has no effect. Attaching it with addItemDecoration before the adapter is set is the whole fix there. The stray new DividerItemDecoration expression just above it is harmless and can stay. The bigger issue is in the fetch that calls apiService.getAktivitas and enqueues a callback. Both onResponse and onFailure work directly on the field dataList. When pageNumber is not 1 they remove the last entry, which is assumed to be the loading row that loadMore adds. A refresh probably reassigns dataList to a fresh list. An old callback would then strip a real row, or add old data to the new list.

Cancelling the old Call would also work, but it needs the Call kept in a field and the cancel handled everywhere a reload starts. A cheaper guard is to capture the list instance that was current when the request began, as a final local. Each callback then returns early if dataList no longer refers to that same object. It is an identity check, which is what I want, not an equality check. This only helps if a reload really swaps in a new list rather than clearing the old one in place, and I still need to confirm that. A test should start a load-more, trigger a refresh, then deliver the old response and check that the new list is unchanged.